The permission check on the app object that every edit screen calls is named `CanEditor()`, but it returns true when the current user may *not* edit. Every caller reads backwards: "if CanEditor() return" blocks the editor. That misleads anyone maintaining these guards, and a new screen could easily invert its check by accident. The check should carry a name that says what true means. No one's access to any screen should change.

Right now every guarded action calls `DemoApp.getInstance().CanEditor()` and returns early, or finishes the activity, when it is true. In this fragment that covers the friend entry, background settings, sensing settings and brightness settings in `onClick`, plus the name tap inside the child list. The other screens use the same pattern. `Detailsdevice` and `DetailsMasterdevice` close on an admin home when the check is true, and `HardwareTiming` and `OneSecenAll` finish. So true means "editing is denied", and the name says the opposite. The comments next to the guards had to spell out "returns early when CanEditor() is true" just to make the meaning clear.

I am renaming the method to `isEditDenied()` and not flipping its value to a real `canEdit()`. Flipping would mean negating every call site, and one missed negation would quietly open or lock a screen. A rename keeps each condition exactly as it is, so it is purely mechanical. The method body in the app class gets the new name and the same logic. Every caller across the fragments and activities, and every comment that mentions the old name, changes with it. Some callers probably sit in files I haven't gone through, so I'll search the whole project for `CanEditor` and make sure nothing still uses it. Java will fail to compile on any call I miss, which helps.

No behaviour should change. A test should check that, for a non-editor, each guarded action still returns early or the screen still closes. For an editor, the friend, background, sensing and brightness screens should still open.